The folder video player still builds its playback pipeline on the project's own copies of older ExoPlayer classes in the `exoplayer` package: a bandwidth meter, an extractor-based media source and an HTTP data source factory. Those copies follow an API that the ExoPlayer library no longer offers, so every library upgrade costs extra work, and the app's behaviour drifts from upstream fixes. Local video files should play from the library's own current media-source and bandwidth-meter classes, with no change to how the player switches files, resumes or restarts. The track-selection tests should keep passing.

The activity keeps one static `bandwidthMeter`, built from the in-house `exoplayer.DefaultBandwidthMeter` with its no-argument constructor. Its doc comment says that the track selection factory and the data source factory are both built from it. In three places (first playback, and the two paths that move to another file) the code builds an `ExtractorMediaSource` from `Uri.fromFile(currentFile)`, the shared `dataSourceFactory` and a fresh `DefaultExtractorsFactory`, and passes null for the event handler and the listener. That constructor is the old ExoPlayer form, which the project still carries a copy of, and it is the main thing tying this file to those copies.

For the media source I plan to use the library's progressive source factory. I build it from the same `dataSourceFactory` and pass a `DefaultExtractorsFactory` explicitly, so the set of extractors stays what it is now. The file URI goes in wrapped as a media item. The old constructor's two nulls meant nobody was listening for load events, and the factory needs no listener at all, so nothing is lost there. I change only the construction at each of the three sites. The calls that follow stay as they are: the resume path seeks to the saved window before `prepare` with `!haveResumePosition`, and the other two paths call stop, seek to 0, then prepare.

The meter is harder. The library's meter comes from a builder that takes a context. The field is a static initialised at class load, so no activity or application context exists yet. I could make it lazy and build it from the application context on first use, but that changes when it comes into being and who owns it, and the track selector and data source factory both expect one shared instance. I keep it static and pass null to the builder. The library builder probably treats a null context as "do not watch network changes". The real cost is that the initial bitrate estimate no longer follows the network type, and I record that in the field's comment so nobody is surprised later. Since all playback here is from local files, that estimate probably matters little.

Other code has to move with this. The application class's `createDataSourceFactory` takes the meter as a parameter, so its type becomes the library meter. It then has to build the library's HTTP data source factory, setting the user agent and attaching the meter as the transfer listener, because the old factory took both in its constructor. The in-house `DefaultTrackSelector.init` and `AdaptiveTrackSelection.Factory` also deal with a meter, and I still need to check that they accept the library type, not the local one. Once nothing imports `exoplayer.DefaultBandwidthMeter`, `exoplayer.ExtractorMediaSource` or `exoplayer.DefaultHttpDataSourceFactory`, those copies can probably be deleted, but I will grep before removing them.

Edge cases are few. The file comes from `currentFile`, which was already used before the source is built, so the URI is unchanged. A file with no matching extractor will still fail during prepare and not at build time, as it does now, so errors should still reach the existing `PlaybackException` handling. The `lastPlayed` preference and the title update run before the source is built and stay as they are.

For tests, `TrackSelectionDialogTest` has to build its meter through the library builder with null, and it should still show that `selector.init` followed by `onSelectionActivated` works with that meter. I would also like a small check that the source built for a file carries a media item whose URI equals `Uri.fromFile(file)`. The test should also cover the file-switch paths, checking that they still seek to 0 rather than to the remembered resume position.